The padding helpers in androidx.compose.foundation.layout are referenced through an unclear class name, p6_2, in the biometrics config dialog and in many other screens. Calls such as p6_2.r read as meaningless. The class should go by a readable name in every file that uses it, so the layout code is easier to follow and to maintain.

In BiometricsConfigDialogScreen, the loading branch builds the progress indicator's modifier with p6_2.r(companion, 2). That result is then aligned through columnScope.p with Alignment.Companion.o. The same class is imported and called the same way in other places: the change-password dialog, AppFilteredColumnKt (which uses both r and v), the layer selector, the external service screen, the additional-data wrappers, and RequestCreationComposables, which uses a fully qualified reference. Its methods, r and v, take a modifier plus padding values, so PaddingKt is the fitting name. Nearby classes already use readable names such as ColumnKt and RowKt.

I am renaming only the class reference and its imports. The method names r and v, the arguments, and the composer group keys stay exactly as they are, so nothing about how the screens render should change. The fully qualified use in RequestCreationComposables needs the same update. Other files I have not checked probably still use p6_2 and need a search. The build is the real test. After that, a quick check that the loading indicator keeps its 2 padding is enough.